The speed screen reads a video's rotation, width and height with MediaMetadataRetriever each time it sizes the player. None of these retrievers is ever released, so each one keeps native resources until garbage collection eventually reclaims it. Opening this screen repeatedly can pile up native handles and memory. Each retriever should be freed once its metadata has been read, with no change to how the player is sized.

Right now `metaRetriever` has its data source set to `videoFile.absolutePath` and is asked for `METADATA_KEY_VIDEO_ROTATION`, and then it is simply dropped. After that, one of two branches uses `retriever` to read `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_WIDTH` and set `dimensionRatio` on the player's `ConstraintLayout.LayoutParams`. That retriever is never released either. MediaMetadataRetriever holds native resources, so these leak until finalization.

The smallest fix is to call `release()` on each retriever as soon as its last `extractMetadata` returns: `metaRetriever` straight after the rotation read, and `retriever` in each branch straight after the width read. That is before the values are used, which works because the extracted strings don't depend on the retriever staying alive. I also considered `use {}` or a try/finally so that a throwing `setDataSource` still releases. That would mean restructuring the surrounding code and I don't know how it handles errors, so I'm leaving that for later. Where `retriever` is created and whether it is shared between the branches still needs a look, so that it isn't released twice or used after release. A test should check that the ratio strings, such as "1080:1920" for a rotated 1920x1080 stream, are unchanged.